When the scenic list is showing a domestic city and the device gets a location fix abroad, accepting the switch prompt should load the located city as an overseas one. Today that fix is treated as domestic, so the list and saved history end up wrong.

In the location callback of ScenicListActivity, a history entry is built from the fix. Its name is the located city, and its pName comes from aMapLocation.getCountry(). Then isDomesticCity is computed by comparing "中国" against a field named country, not against the fix. That country is probably the activity's current country, i.e. the one the list is already on. So when a domestic list is switched to a Japanese fix, the check still says domestic. saveLocationHistory stores the wrong flag, and refreshCountryAndCity, which reads country and city back from that history, carries it forward. The fix is to take the flag from aMapLocation.getCountry(), the same source already used for pName, so the entry agrees with itself.

A test should locate the device in Tokyo while the list opens with no extras, grant permissions, and wait for the switch prompt. It should accept the prompt, wait for "东京塔" in the list, and then assert that the latest location history is not domestic. The existing Shanghai test covers the domestic path.